The helper in StudyReportFIAFragment that colors a string gold uses leftover names like sc2, spString2, span2 and sizeSpan2. The "2" suffixes suggest a second copy that does not exist, which makes the method harder to read and maintain. Give it clear, descriptive names without changing what it does.

Today setStyle takes a string called sc2 and wraps it in a SpannableString named spString2. Over the full length of the string it applies a ForegroundColorSpan (span2) using the sign_in_bg_gold color and a RelativeSizeSpan (sizeSpan2) of 1f, both SPAN_INCLUSIVE_EXCLUSIVE, and returns the result. The numbered names look like fragments of a larger routine that once styled two pieces. Here they only add noise. The doc comment already describes the behavior well.

I'll rename the parameter to text and the locals to spString, span and sizeSpan, and leave the logic untouched. That means the same color resource, the same span flags, the same 0-to-length range and the same 1f size, so output stays identical. The method is private, so its parameter rename reaches no callers beyond the class. Callers pass arguments by position, so they need no edits. I am not removing the no-op 1f size span, because that would be a change in behavior outside a rename. A test, if any, only needs to confirm that the returned spans and their ranges are unchanged.